The facepile cannot be tapped. A caller such as the social list screen needs a tap on the faces to open something, and it sets a content description that should reach accessibility services along with the tap target. Some layouts also want the "+N" overflow count on the first face shown rather than the last. Today neither is possible, so those screens cannot use the shared facepile.

Right now buildComponent builds the facepile and returns it. It returns null early when totalCount <= 0 or faces is null or empty. It takes no tap handler, and I find nothing in that method that passes the builder's contentDescription on to the component it returns. The overflow overlay is placed on a face only when overflowLast holds, which the comment ties to the last shown face (index 2 of 3). There is no way to put it on the first face. To fix this, I rename the current body to a private buildFacepile. buildComponent then calls it and, when the result is non-null, applies a click handler field and contentDescription to it. This wrapper is simpler than threading handlers through every return path inside the builder, and the null check covers the early exit. For the overflow, a boolean picks index == 0 when it is set and otherwise keeps overflowLast exactly as it is, so current callers see no change.

The list facepile component needs to set the new handler and the description. Tests should check four things. A tap fires the handler. The description is on the built component. An empty facepile still returns null and does not crash. With the flag set, the "+N" shows on index 0 only when totalCount exceeds faceToShow.